In PetBrain and the voice-panel event types, many names don't match their meaning. The reply event is SelectEvent, the listening status is BackEvent, the loading status is ResetEvent and the turn-loop handle is activeKey. Rename them to say what they mean, so the panel and turn code reads correctly and stays maintainable.

Right now the panel flow starts at DefaultExpression. The loading status is ResetEvent, listening is BackEvent, and a reply is published as SelectEvent. On PetBrain, the flows are expressionState/expressions, the reply flow's writable handle is input, and the ModelWait is called timer. The typed prompt's job is job, the running turn loop is activeKey, and finish() stops listening. None of these names say what the thing holds or does, and "expression" collides with the pet's actual expression store. I'll rename them: IdleEvent, LoadingEvent, ListeningEvent, ReplyEvent, panelState/panelEvents, replyState, modelWait, promptJob, turnLoop and stopListening. The change is naming only, with no behavior change.

MappingCollector's exhaustive when, finishTurns, turnLoopCoroutine's ownership check and the Java tests all have to follow the renames. Other callers, such as the overlay, probably do too and need a look. The tests keep their existing assertions under the new names: a finished turn leaves ReplyEvent on panelEvents and turnLoop null, and the panel shows the texts the test expects for each event, with a reply keeping the input row rather than showing its own text.